Opening the Bo Bing rules screen and the Bo Bing game from the game list relies on `startActivity` helpers that are imported from two different `app.base` packages. This needs sorting out so that one consistent launch helper is used everywhere and both screens still open as before.

Right now `BoBingFragment` opens `BoBingRuleActivity` through a reified extension imported from `app.base.common.ext`. `GameListClickListener` opens `BobingActivity` through a different helper imported from `app.base.ext.util`. Two packages offering the same thing is fragile, and these imports are probably the source of the breakage. I'll switch both call sites to the plain function `startActivity(context, cls)` in `app.base.common.util`. It builds the Intent, runs an optional block to fill in extras, and adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. Both callers pass `requireActivity()`, so no flag is added and behaviour should match today. `requireActivity()` still throws if the fragment is detached, which is unchanged. I choose a plain function over keeping the extension style so that one signature serves Activity and non-Activity callers alike.

While I'm in `BoBingFragment`, I'll drop `private` from `spinning` and `diceViews`, as I'm doing for `WeightedList`'s fields. The likely reason is so tests or other code can read them. Whether that is really needed still needs a look. A test should check that tapping `btnRule` starts `BoBingRuleActivity` without the new-task flag.